Relative media paths are resolved against the general API base URL, so images and other hosted files load from the wrong location. They should be prefixed with the object-storage URL prefix from the system config. The SVGA extension check also relies on a deprecated uppercase call.

Today resolveUrl returns any string starting with "http" unchanged. For everything else it reads SystemConfigHelper.systemConfig?.baseUrl and builds the full address from it. When that value is null or empty, it returns the path unchanged and calls refreshConfig so later calls can succeed. The trouble is that baseUrl is the API host, while relative file paths live under the storage prefix. So I switch the lookup to systemConfig?.ossUrlPrefix and leave the rest alone. The "http" shortcut stays, and so does the empty-value fallback with its refresh. The config model probably needs an ossUrlPrefix field, populated from whatever the config endpoint returns, and that still needs a look.

While I'm in this file, isSvga uses toUpperCase(Locale.ROOT), which is deprecated. I replace it with uppercase(Locale.ROOT), which gives the same comparison and the same null handling through the safe call. A test should check three things: a relative path gets the storage prefix, absolute http URLs pass through untouched, and an empty prefix returns the path and triggers a refresh.